RateLimitedSender's send method takes a deferred completion handle of a project-local type. Callers that already work with the standard Google Play services task completion source cannot pass it in directly. Send should accept that standard type, so report-send results flow straight into the usual Task APIs without wrapping or adapting.

Today RateLimitedSender.send(QueuedReport, CompletionSource) reads the report's identifier and payload and later signals the outcome through the CompletionSource from the local tasks package. That type is probably a thin duplicate of TaskCompletionSource from com.google.android.gms.tasks. Keeping a parallel type forces callers to convert or wrap, and it separates this sender from the Task-based code around it. I could keep CompletionSource and bridge it to a Task inside the sender. Switching the parameter and the import to TaskCompletionSource is cleaner and removes the extra layer.

The body should need no change if the local class exposes the same method names, probably trySetResult and trySetException. I still need to check every call made on deferred inside send and in any callbacks it builds. Every caller that creates the deferred must now pass a TaskCompletionSource. If nothing else uses the local CompletionSource, it can probably go. A test should check two things: a successful send completes the returned Task with the report, and a transport failure completes it with the exception. It should also check that the deferred is completed exactly once.